The effect screen leaks resources and keeps work running after it should stop. Every play/stop cycle leaves another once-a-second seek-bar update loop running. Preparing the recorder or the tunnel-decode silent player again abandons the old one without releasing it. A failed prepare leaves a half-built player behind. The media lookup leaks its cursor when no row matches. Teardown can crash when there is no visualizer. Separately, ringtone and notification titles get mangled: a name like "my_wave.wav" loses more than its extension. I want these cleaned up so repeated use stays stable and titles come out as the file name minus ".wav".

Each seek-bar loop, for both the normal and the effect player, is a runnable that re-posts itself to a Handler every 1000 ms, unconditionally. The existing comment says so: it keeps going while the player is paused or null, and only an exception stops it. The resume path does not start a new loop, but each fresh play does. So after stopping and playing again, the old loop is still ticking alongside the new one, and they pile up for the life of the activity. I want a loop to end once its own player is gone, while still surviving a pause. So I capture the player that was just started in a final local. The loop re-posts only while the field still points at that same instance. A pause leaves the field unchanged, so the loop carries on. A stop that clears the field, or a new play that replaces it, ends the old loop. I prefer this to keeping a Runnable field and calling removeCallbacks in stopNormal/stopEffect, because the identity check sits right in the loop and needs no extra state. I still need to confirm that stopNormal and stopEffect actually null or replace the fields.

When prepare() throws IOException, the code only logs. The field then holds a player that was created but never prepared, so the next click probably takes the "already exists" branch and tries to resume something unusable. Calling stopNormal() or stopEffect() in that catch tears it down so the next click starts clean. I should check that those methods tolerate a player that never reached the prepared state.

prepareRecorder and the tunnel-decode branch both overwrite a field with a new player without releasing the previous one. Releasing first, guarded by a null check, fixes that. The silent player is otherwise never released at all, so the teardown that already calls stopNormal and stopEffect should release audioPlayer too. The general release path calls visualizer.release() whenever recorder is non-null, but the visualizer is probably not always created alongside the recorder. That line needs its own null guard, so a missing visualizer cannot throw and skip the BASS cleanup that follows.

In findMediaId the cursor is closed only on the path that returns an id. When the query returns no row, it falls through still open. I add a close for the fall-through case, keeping the null check, since the query can return null.

The title bug is plain regex semantics. replaceAll(".wav", "") treats the dot as "any character", so any character followed by "wav" anywhere in the name is removed. The existing comment even claims "voice_42.wav" becomes "voice_42", which is true for that name but hides the problem. Anchoring to a literal trailing extension with "\\.wav$" strips only the real suffix. A name ending in a different case, like ".WAV", stays unchanged, the same as today. Both the ringtone and notification paths need the same fix, and the comment should be corrected.

For tests, I would pin down these points. The title for "my_wave.wav" comes out as "my_wave", and "voice_42.wav" still becomes "voice_42". After several play/stop cycles, only one update loop is active for each player, and a paused player's loop keeps running. A forced IOException from prepare leaves the field cleared, and the next play works. findMediaId with no match returns null without leaking the cursor. Releasing with a recorder but no visualizer does not throw.